In HPraFragment's onResume, the value read from the "needClearPosMap" preference sits in a local named `bbb`. The name says nothing about what it holds, so the condition that decides whether remembered expanded chapters get cleared is hard to follow. Readers need it to say what it means.

Right now onResume reads the "needClearPosMap" flag from SpUtils into a boolean called `bbb`. It then reads the "pro" subclass name, defaulting to "全部". It clears posMap when the subclass changed since the last resume or when `bbb` is true, and resets the stored flag to false. The comment above the condition names the flag, but the variable does not, so anyone reading the if-condition has to look back at the read to see what `bbb` means.

The simplest fix is to rename the local to match the preference key, `needClearPosMap`, and use that name in the condition. This changes no behaviour: the key, default, condition order, reset of the flag and posMap.clear() all stay the same. I am not pulling the read into a helper or a constant because it is used only once here. Since nothing behaves differently, no new test is needed beyond making sure the fragment still compiles.